Three tests in the rental-tab test class each repeat the same dozen lines to get to the rental tab. Each one logs in a member, marks every rental account as bound and real-named, grants the location permissions, starts MainActivity, opens the rental tab and waits for the located store "国贸店" to appear. The copies have already drifted: one uses a fully qualified TextView and also waits for the next button. I want that setup written once, so each test only says which member it uses and reads as its own scenario. What the tests check should not change.

Right now theRentalTabLeadsToTheCarListAndTheOrder, doorToDoorOpensTheAddressPicker and theCarListShowsTheDayPricesAndOtherStoresOfASoldOutModel each open with the same setup. Each calls LogIn.member with its own mobile number, 13800138000, 13800138002 and 13800138001. Each loops over the server's "accounts" table setting "bound" and "realNamed" to true, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and builds and sets up MainActivity with Robolectric. Then each waits for biz_tab to become visible, clicks the third child of its first child, and waits until take_car_location_name reads "国贸店". Only the mobile number differs. The first test also waits for home_bottom_next and spells out android.widget.TextView in full.

The need is to cut the copies. The drift between them shows they are already being edited separately, and a fourth scenario would add another. I'll pull the shared steps into a private helper that takes the mobile number and returns the ActivityController<MainActivity>. Its Javadoc will say what state the screen ends in: a member with a rental account, real-name certification passed, location granted, on the rental tab once it has picked the located city's store. That Javadoc replaces the inline comment about the upgrade web page's steps. I'm choosing a parameterised helper over a JUnit @Before because the tests use different members and then do different things. A @Before would also run for any other test in the class that doesn't want the rental tab at all.

Callers need to get the views back, so the helper returns the controller. The first test then looks up home_bottom_next and biz_tab again from home.get(), since it uses both further down. I'll keep the other two tests' calls to pause() in the tests themselves, because the first test doesn't call it and the helper shouldn't change when things happen for it.

One edge case is that the first test loses its separate wait for home_bottom_next and now looks it up directly after the store name is shown. I expect the button to be inflated by then, since take_car_location_name is part of the same rental view and must already be present for the wait to finish. Still, that is an inference. If the lookup returns null, the test would fail later with a null pointer rather than a timeout, so I'll check that the button exists once the store name is there.

The second edge case is the accounts loop. It runs after LogIn.member and applies to every account in the table at that point. Moving it into the helper keeps that order, so the behaviour is the same for each test.

Nothing outside this class needs to change. The Manifest, RuntimeEnvironment, Robolectric and shadowOf imports are still used, now inside the helper. The short TextView name replaces the fully qualified one, and that class is already imported because the assertions use it. What the refactor must keep is exactly what each test asserts afterwards. The first still checks the "门店取车" and "上门取车" labels. The second still taps radio_button_take_call and expects it checked. The third still taps home_bottom_next and waits for VehicleMainActivity to start. All three should pass as before, each starting from the same "国贸店" rental-tab state.